The two IoT upload endpoints in the API service interface take their binary body as the unclear type `d0`, imported from `r.d0`. They should accept OkHttp's `RequestBody` so callers can build and pass upload bodies with the standard type, and the interface stays readable.

Today `sendIotV10` and `sendIotV15` declare `@Body body: d0`, and the file imports `r.d0`. It is unclear what that type is. Both methods post octet-stream content to absolute URLs, and the natural body type for that in Retrofit is `okhttp3.RequestBody`. So I swap the import for `okhttp3.RequestBody` and retype both parameters. The headers, URLs, the `x-uid` header parameter and the `Response<IotResponse>` return type stay as they are.

Because the parameter type changes, every caller of these two methods has to pass a `RequestBody`. I still need to look at those call sites and update them. Nothing else in this interface referenced `d0`, so the import can go.

A test should pin down two things: both methods compile with a `RequestBody` built with the octet-stream media type, and the raw bytes reach the request unchanged.